Every Dagger component in the app's component package declares its own private nested provider classes, one for each AppComponent method it consumes, such as repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The null-check wrapper is copied, nearly identical, into dozens of component classes. The same files also carry leftover imports of module and scope types they never use. I want these components to get AppComponent-backed providers from one shared place, so that each component is shorter, easier to read, and behaves the same at runtime.

Right now the MultiUserBullet component builds repositoryManagerProvider from a private static nested class with an unwieldy name, com_jess_arms_di_component_AppComponent_repositoryManager. Its get() calls appComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The UserCoupons, UserOherCoupons and PayComplete components each carry the same class, and some of them also have the gson, application, rxErrorHandler, imageLoader and appManager variants. The need is duplication, not a bug. The imports of MultiUserBulletModule and FragmentScope look unused here, so they can go.

I will route every component through one shared helper in the com.jess.arms.di.component package, next to AppComponent. It will be AppComponentProviders, with static factory methods named after the AppComponent accessors. An abstract base component would not fit, because each component already implements its own interface and has its own Builder. A helper takes the AppComponent and returns a Provider, which keeps the initialize() wiring a one-line change per field. One behavior has to stay the same: the helper's providers must call the AppComponent method lazily on each get(), and must keep the non-null check with the same message. Resolving the value eagerly would change when failures show up.

The IRepositoryManager import probably still matters, because the field type uses it, so I will leave it alone. The helper needs one method for each accessor that any component uses, and the other components that are not open yet need the same sweep. For tests, I want to pin down that each helper provider delegates to the matching AppComponent method on every get(). I also want to check that a null return throws a NullPointerException with the message above, and that the MultiUserBullet fragment still gets its presenter injected.